Several test classes each carry their own private copy of a small helper that validates an XmlObject and returns the first error message. Some copies also report the offending XML when the assertion fails, and some do not. The helper should live in one shared place so every test behaves the same and a failure always shows the instance that broke it.

Today CdfiNacaCopsDojTest has its own static firstError(XmlObject). It collects XmlErrors through an XmlOptions error listener, asserts with assertFalse that validate() returns false, and returns the first message. AgencyFormsTest, Phs398Test and FacetTest carry identical copies. OtherFormsTest and RrCoverTest have a slightly better version that passes o::xmlText as the failure message. RrCoverTest also has its own assertValid. The cause is plain copy-and-paste drift, and in the weaker copies a test that unexpectedly passes validation fails with no hint of what was validated.

I will pull these helpers into one public final utility under gov.brivonia.apply that offers firstError and assertValid, taking the richer variants. Each test then static-imports what it uses. I keep the gov.brivonia.apply package rather than forms, because FacetTest sits in the system package and needs the helper too. In this class the local method goes, a static import of firstError takes its place, and assertFalse, ArrayList, List, XmlError, XmlObject and XmlOptions become unused imports and come out. The existing assertions on error text must still pass unchanged, since the helper's logic is the same apart from the added failure message.